The title bar styles and some popup and dialog helpers are hard to read. Colours are written as raw ARGB hex literals, some with comments explaining what the alpha byte means. API levels appear as bare numbers. A shared drawable helper has an unclear name, `getDrawable2`. The code should state its intent directly, with no change in appearance or behaviour.

WhiteTitleBarStyle returns 0xffffffff for its title, left and right text colours, and a comment spells out that this is opaque white. Its back icon and selectors are loaded through `getDrawable2` in AbstractTitleBarStyle. That helper checks `Build.VERSION.SDK_INT >= 21` to pick the two-argument `getDrawable`. The Black and Transparent styles repeat the same pattern with 0xff000000 and 0x00000000. BasePopup passes a bare 0, and BaseBottomSheet compares against 19. None of this is a bug; it just makes readers decode the numbers. I'll use `Color.WHITE`, `Color.BLACK` and `Color.TRANSPARENT`, which have exactly the same int values, so rendering cannot shift.

I'll rename the helper to `getDrawableCompat` and use `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. The rename is protected, so every subclass caller has to move with it, including any beyond these three styles; I still need to check for others. I could call `ContextCompat.getDrawable` instead, since WhiteTitleBarStyle already imports it. But keeping the existing branch avoids any behaviour change. No new test is needed beyond confirming the colour constants equal the old literals and the project compiles.